The recruit detail screen is only tested on a clean, successful load. Two situations go unchecked. First, when the screen is recreated, as on rotation, after its cached entry has been cleared, it should fetch the entry again rather than show stale or empty content. Second, when the entry fails to load, the collect, call and email buttons must do nothing: an earlier bookmark must not be toggled off, and no dialer or mail app should open. These are real user paths, so the test suite should cover both and catch regressions.

Today `recruitEntryShowsDetailsAndPositionsAndCallsAndCopiesTheEmail` builds `RecruitDetailActivity` with `setup().get()` and throws the `ActivityController` away. After that it cannot drive a configuration change. `entryWithoutPhoneOrEmailSaysSo` opens entry 2006 only on a working backend. Nothing checks how the screen behaves when its request fails, or when it is rebuilt. Those are the paths where a detail screen tends to act on fields that were never filled. It might refetch nothing after recreation, or let the collect button remove a bookmark it knows nothing about.

For recreation I keep the controller in a local `screen` and call `screen.recreate()` at the end of the existing test, after the share check. That covers the same entry that was just shown fully loaded. To prove a fetch happens, and that the screen is not just rebuilding from memory, I first call `RecruitInfoM.deleteAll`. Then I wait until `RecruitInfoM.count` is back to 1. This assumes the activity stores a loaded entry in `RecruitInfoM`, which the count check relies on. I should confirm that in the activity before trusting the assertion.

For the failure case I need the request to fail, not just be late. Another test file holds back the Volley queue through reflection on `RequestManager.requestQueue`. That only delays the answer, so it does not fit here. Instead I open a `ServerSocket` on port 0, close it, and point `https.proxyPort` at that now-dead port, so connections are refused. Once `view_load_fail` is `View.VISIBLE`, I set the property back to `Backend.tunnelPort()`, before anything else can make a request. There is a small chance another process grabs that port in between. For a test run, I accept that risk. The method now `throws Exception` because of the socket.

The scenario saves a `Collection` for cid 2006 beforehand. That way the collect button has something it could wrongly remove or duplicate. After clicking collect, call and email on the failed screen, I assert that `Collection.find(..., "cid = ?", "2006")` still has exactly one row. I also assert that the application's shadow reports no next started activity, which covers the dial and mail intents together. I make the clicks only after the proxy is restored, so a button that wrongly triggers a reload cannot fail for network reasons and hide the real fault.

The rest of `entryWithoutPhoneOrEmailSaysSo` then loads 2006 again on the working backend. The bookmark row is still there at that point, so I need to check that its later assertions do not depend on 2006 being uncollected. If the production code crashes or toggles on null data, these tests will expose it, and the fix belongs in `RecruitDetailActivity`, probably by guarding the button handlers until an entry has loaded. The new imports are `View`, `RecruitInfoM`, `ActivityController`, `ServerSocket` and `Backend`.

The pinned behaviour comes down to three things. A recreated screen refetches its entry when the cache is empty. A failed load shows the failure view. On that failed screen, the three action buttons leave stored collections alone and start no activity. This matches what the other test files are moving towards: keeping the `ActivityController` so screens can be recreated, and asserting on outcomes users actually see.